Some names in the list adapter's highlighting and filtering code hide what they hold. In the highlight routine, `highlightedText` holds only the lowercased title; nothing is highlighted in it. In `filter`, `charText` is really the lowercased query. `setListener` takes a clipped parameter name, `listen`. A reader has to work out what each name means before following the logic. I want these read at a glance, with no change in behaviour, so later fixes to the matching and highlighting logic are easier to make and review.

The highlight routine lowercases the title with Locale.US and stores it in `highlightedText`. It then finds the lowercased match in it to get `startPos`, and `endPos` is that plus the match length. The name suggests the value carries spans or is the styled result, but it is just a lowercased copy used for an index search. In `filter`, the query is lowercased with the default locale into `charText`. That value is stored in `this.query`, checked for an empty length, and used in the `contains` test against each lowercased title. `charText` says nothing about where it comes from. I'll rename these to `lowerTitle` and `lowerQuery`. Those names say what each value is and match how they are used.

For `setListener`, the cleanest option is to name the parameter after the field and assign through `this.listener`. That is the usual Java setter shape. Keeping some other short name would just trade one odd name for another. The sibling main adapter gets the same treatment in its constructor and view holder, so the style stays the same across both adapters.

Nothing here should change behaviour. The two locales stay as they are, Locale.US for highlighting and the default locale for filtering. The empty-query path and the swallowed exception for titles that throw also stay as they are. The new names must not shadow any field. For `lowerTitle` and `lowerQuery` I still need to check the fields. In the setter, `this.` settles it. Existing tests, if any, should pass unchanged. A quick check that `filter` still narrows and restores the list and that the listener is still invoked is enough.